The logging guards across the app pass bare integers such as 3, 4 and 6 as the priority to `shouldPrint`. A reader has to know which Android log level each number stands for, and nothing stops an ordinary typo. The levels should be written so they read as the priority they mean, with no change to what gets logged.

In `PermissionResultHandler`, the "request permission not all granted" info message is guarded by `LogSink.filter.shouldPrint(4, "TeltaVelFragment", "")`. The debug message listing the denied permissions is guarded by `shouldPrint(3, ...)`. The same habit runs through other classes, with 6 used before error logs. One callback even carries a comment explaining that 4 means INFO, which shows the literals need decoding. These values line up with Android's priority constants: `Log.DEBUG` is 3, `Log.INFO` is 4 and `Log.ERROR` is 6. Swapping the literals for those constants keeps behaviour identical and makes each guard's intent obvious.

I prefer `android.util.Log` over defining our own level constants. The filter appears to already speak Android's numbering, and the platform constants are what readers expect. Each file needs the import. Only the priority argument changes; tags, messages and the logging calls stay as they are. There is nothing new for a test to pin down beyond checking that the same messages still print at the same levels.